The Glide image-loading listeners no longer compile against the newer Glide version. Its RequestListener callbacks now declare non-null parameter types, and our overrides still use nullable types. The listeners must match the new callback signatures so the project builds and image loading keeps working.

DisplayImgWithDefaultRequestListener overrides onLoadFailed and onResourceReady with the old nullable signatures. It takes a nullable Target in onLoadFailed, and a nullable resource, model and dataSource in onResourceReady. With the newer Glide annotations, Kotlin treats those as mismatched overrides. So I make the target in onLoadFailed non-null, keep the exception and model nullable, and make resource, model and dataSource non-null in onResourceReady while leaving target nullable there. The bodies only invoke the optional action and return, so nothing inside them relies on nullability. Behaviour stays the same.

The same mismatch exists in every RequestListener implementation. That means the anonymous listener in DCGlideHandler, SvgSoftwareLayerSetter and the generic ImageLoadCallback need the same change. ImageLoadCallback needs T & Any for the resource. The other listener implementations in the project probably need the same treatment too. A compile of the module is the main check. A quick load test can confirm the action still fires on both success and failure.